The item-click listeners call their position argument `i`, which makes the code and its comments harder to read. The listener for the sports plan screen, and its siblings across the app, should name this argument for what it is, the tapped item's adapter position. Behaviour should stay exactly the same.

Today `DrawUpPlanItemClickListener.onItemClick` takes an `int i`. When `manageNow` is false, it uses `i` to look up the `SportOtherAddBean` in `getSportsTypeAdapter().getData()` and passes that item's name, type and MET to `showSportPlanDialog`. When `manageNow` is true, the tap is ignored. The comment also says "Position i", which reads awkwardly. Naming the parameter `position` matches what `OnItemClickListener` hands over and makes the indexing self-explanatory. Java matches overrides by type, not parameter name, so the rename is purely local.

I'll rename the parameter, update its one use in `get(...)`, and reword the comment to speak of `position`. Nothing else moves: the null checks, the `manageNow` guard and the cast stay as they are. The same rename goes through the other item-click listeners for consistency. Any Javadoc that still has an `@param i` tag needs a look so it matches the new name. No behaviour changes, so the existing tap behaviour is what a test should keep pinning down.